PropertyFile leaks file handles. When loading or saving the properties fails partway through, for example on malformed input or a write error, the open stream is never closed. Streams should be released on every path so that repeated failures do not pile up open handles or leave files locked.

Today load() opens a FileInputStream on m_file, calls load(source), then closes it. If load(source) throws, control jumps to the catch, which logs to SessionLogFile and swallows the error, and the stream stays open until finalization. The save path works the same way: it opens a FileOutputStream on the ".save" temp file, calls store(dest, header), then closes. A failure in store skips the close. That can leave the temp file locked on some platforms and get in the way of the later delete and renameTo.

I'll wrap each load and store call in try/finally so the close always runs. The outer catch stays as it is, so logging and swallowing don't change. An exception thrown by close itself also reaches that catch. I'm keeping the Java level the code targets rather than moving to try-with-resources. I'll also fix the comment on load() that says the stream isn't closed. A test should make load or store throw and then check that the stream was closed.